The core runtime does not build right now. Scope imports and registers many built-in object handlers, such as animation, crypto, device, file system, web socket and worker, that are not part of the build yet. Its lookups for an object's remote counterpart and coroutine scope also promise a value that may no longer exist once the object is destroyed. I want the core to compile and start with the handlers that are present. Looking up a destroyed or unknown object should report that nothing was found rather than fail, so late events after destruction do no harm.

Scope.registerObjectHandler passes every built-in handler to objectHandlerRegistry.register in one vararg call: AnimationHandler, AppHandler, ClientStoreHandler and so on through WorkerHandler. It then registers the manifest-declared handlers from ObjectHandler.Factory.fromManifest. Only some of those handler classes exist in the build at this point: AppHandler, HttpRequestHandler, ImageBitmapHandler and TextEncoderHandler, plus Worker, which is still imported. The rest are unresolved references, so neither the imports nor the constructor calls compile.

The other problem is the lookup API. Scope.remoteObject and Scope.coroutineScope, each with an object overload and an id overload, declare non-null returns and delegate to objectRegistry. The object registry is keyed by id and by native object. Unregistering removes the entry from both maps and cancels the object's coroutine scope, and its find methods return nullable values. The non-null signatures on Scope no longer type-check. They would also be wrong, because after a destroy there is nothing to return. Something like a touch listener that fires after its view was destroyed has to be able to get null back.

For the handlers I am going to comment out the missing imports and registrations, with a short "not yet in the build" note, and not delete them. Keeping them in place keeps the registration order visible, and each one can be restored in its slot when its package arrives. I considered stub handler classes, but they would register object types that do nothing and hide the gap from JS. The one awkward spot is the last argument. WorkerHandler(this) closes the call, so I wrap it in a block comment before the closing parenthesis. That leaves TextEncoderHandler(this) with a trailing comma, which Kotlin accepts in call arguments. The manifest registration after the built-in block stays as it is.

For the lookups I make all four Scope methods return nullable types and pass through what the registry gives. The other option was to keep them non-null and assert inside Scope. That turns a normal condition, an object already gone, into a crash, and every late callback would need a try/catch. Callers should handle null at the call site. The touch listener does that with a safe call on notify, and ListenEventTester's removal check takes a nullable remote object. Other existing callers of remoteObject and coroutineScope probably still assume non-null and need a look, since they stop compiling or need a safe call.

Edge cases include calling remoteObject(null). The object overload already takes Any?, so it has to yield null, not throw, and that depends on the registry's null-tolerant lookup. Another is cancellation: a coroutine scope fetched before destroy must end up inactive, so work launched against it stops. A third is an id that was never registered, which should simply produce null.

A test should start the app with a small script that creates a tabris.TextEncoder over the bridge. That exercises one of the handlers still registered. It should fetch the encoder's coroutine scope and then destroy the object through the bridge. It should then assert that the scope is no longer active, that remoteObject for the encoder returns null, and that the registry no longer finds it by id. That pins down both the nullable contract and the cleanup on unregister.